When a song has been downloaded, the player still streams it from its media address. It ignores the file now sitting on the device. Downloaded songs should play from that file when it exists, so downloads actually work offline and save data.

Right now `uriOf` in `PlayerManager` checks only `song.localFilePath`. If that points to an existing file it returns a file Uri. Otherwise it falls back to `song.mediaUri`. A song fetched by the download manager is recorded in `DurableStore` rather than in `localFilePath`, so it keeps streaming. The new download manager's docs say a finished song joins `DurableStore.Y` and "the player then plays the file", so `uriOf` has to honour that record.

I'll add a step between the local-file check and the media fallback. It looks up `DurableStore.g(song)` and returns `Uri.fromFile` on its `filePath` when that file exists. A genuine local file keeps priority. A download whose file was deleted or moved falls through to streaming instead of failing. I'm checking existence here rather than trusting the record, because users can clear the download folder. A test should cover three cases: a downloaded song with an existing file gets the file Uri, a missing file falls back to `mediaUri`, and `localFilePath` still wins when it exists.